In the basketball odds detail list, rows that should show no up/down change arrow sometimes show one anyway. When the list scrolls, arrow indicators from earlier rows show up on the last (or only) entry, which wrongly suggests the odds moved. Each row should show only the indicators that belong to its own data, whatever row was drawn before it.

The adapter is a BaseAdapter, so its row views are probably recycled. In the first two layouts, the branch that has a following entry calls setupNowVal for num1, num2 and num3, and in the two-column layout for num1 and num2. That method probably sets the text and shows or hides the arrow ImageViews (num1Iv, num2Iv, num3Iv) by comparing the next entry's value with the current one. The else branch, taken when there is no following entry, only sets the text. It never touches the ImageViews. So a recycled view keeps whatever arrow visibility the last row that used it had, and stale arrows appear.

The fix is to hide the arrows explicitly in each else branch before setting the text. That means all three in the first two layouts and num1Iv/num2Iv in the two-column layout, which only uses those two. Routing these rows through setupNowVal would need a fake comparison value, so setting GONE directly is clearer. Nothing else has to change. A test should bind a row with a visible arrow, then rebind that same view to the final entry and check that every arrow is GONE in each of the three layouts.